The filter choice adapter names its list of selectable options `products` and the per-row item `product`. Nothing in it is a product: each entry is a filter choice that the user picks with a radio button. The misleading name makes the selection logic harder to read and invites confusion with the real product adapters elsewhere in the app. The naming should describe what the list actually holds, with no change in behaviour. This fits a wider cleanup of confusing local names across adapters.

FilterChooseAdapter holds a List<ListChooseFilter> and renders each entry as a radio button showing `display` and checked according to `isSelected`. It keeps single selection by remembering `lastChecked` and `lastCheckedPos`. When a button is checked, the previously checked one is cleared and its `isSelected` flag is reset. `getListChooseFilterChecked` then scans the list for the first selected entry. The field, the constructor parameter and the bound local are all called `products`/`product`. That name probably came from another adapter and simply does not match what the data is.

I want a pure rename. The field and constructor parameter become `choices`, and the local in `onBindViewHolder` becomes `choice`. I am choosing "choice" over something like "filters" because the class name itself says FilterChooseAdapter. Also, `getListChooseFilterChecked` already calls its loop variable `listMenuFilter`, and adding another "filter" name would blur things further. I leave that loop variable alone to keep the scope tight. The constructor signature keeps its types and order, so callers passing the list positionally are unaffected; only the parameter name differs. This goes together with similar renames elsewhere, such as `delivery1OrderFooter` becoming `deliveryOrderFooter` in the delivery confirm adapter.

The risk is missing a reference. That would be a compile error rather than a silent bug, since no other member shares the old name. Every use of the list needs updating: the constructor assignment, the loop in `getListChooseFilterChecked`, the unselect of `lastCheckedPos`, the set on `clickedPos`, the lookup in `onBindViewHolder` and `getItemCount`. Behaviour should be identical. A test checking that selecting a second item clears the first and that `getListChooseFilterChecked` returns the newly selected entry would confirm nothing shifted. No new test is strictly required.